On the set-height screen, saving a new height gives the user no sign that anything is happening while the update goes to the server. If the request fails, nothing tells them. The failure is only logged, and the screen just stays open, so it looks as if the save button did nothing. Users should see progress while the update is in flight and a clear message when it fails, so they know to try again.

When the user saves a height in SetHeightActivity, the code writes it locally with AppConfig.setHeight and then calls HttpClientApi.updateInfo with mUpdateInfoHandler. On success the handler closes the screen. On failure it dismisses mLoadingDialog and logs "更新失败" through MyLog. But nothing on this path shows the dialog before the request. The dismiss has nothing to hide, and the user gets no feedback either way. The sibling screens for weight, gender and birthday have the same shape, so they should get the same fix, and I'll apply it to all of them together.

The fix is to call mLoadingDialog.show() right before updateInfo, and in onFailure to add a ToastUtils.showTextToast with "更新失败" after the dismiss. I'm not rolling back the local value on failure. That behaviour stays as the existing comment describes it, and I'm only changing the failure comment so it says the user is told. A test should check that the dialog is showing while the request is pending, and that a failed request dismisses it, shows the toast and leaves the activity open.